A notice or library message raised on one home screen, such as "Música adicionada aos favoritos.", stays on screen after the user moves to another home screen from the menu, so stale feedback shows up where it no longer fits. Switching home screens should clear it, but rotating the device should not wipe a message the user has not yet read.

Today the home screen lives in the homeDestination state, which is about to become saveable so it survives recreation. The main view model's notice and the library view model's message live in view models, so they outlive both navigation and rotation. Nothing clears them when the destination changes. That is probably why the favourites confirmation still shows after the user goes to Biblioteca.

I could clear both in every menu handler that sets the destination, but there are several such paths and any new one could miss it. Instead I will watch homeDestination from one LaunchedEffect keyed on Unit, using snapshotFlow, and call vm.clearNotice() and libraryVm.clearMessage() on each change. The first value has to be dropped. It is the current screen, and after a recreation the effect starts again on the restored destination, so clearing on it would erase a notice the user still needs. snapshotFlow skips equal values, so picking the screen that is already open clears nothing. I still need to confirm that both clear methods exist. The menu test should assert that the favourites text is gone once Biblioteca opens.